Opening the "我的收藏" (favourites) channel from the Explore tab does not show saved articles properly: its rows should display each stored favourite's title, and the loading progress should disappear once the table has been read, whether or not it holds anything.

In the adapter's getView, each row whose position is below mList.size() is bound by taking mList.get(position) as a ChannelSearchItem. That works for server channels. The favourites channel, however, fills the list with the BaseItem objects read from the favourites table. Those are plain BaseItems, so the implicit cast to ChannelSearchItem probably fails at runtime as soon as a favourites row is bound. Binding only needs getNewsTitle and the favourite count, which BaseItem already offers. So I'll type the local as BaseItem, add a comment saying why, and import it, rather than converting favourites into ChannelSearchItems. I still need to check that ChannelSearchItem is a BaseItem and that nothing else in the adapter needs the subtype.

Separately, the activity's onPostExecute for channelposition 0 shows noResult when the list is null or empty but never hides loadInfoProgress, so the spinner stays up. Favourites mode has no network retry, so it should hide at once. Tests should cover both cases. With an empty table, the empty view shows. With one inserted item, one row shows with its title, and both search_no_result and the progress are GONE.